The series player's episode list doesn't follow playback. SeriesPlayerViewModel hands a function reference of kind 18 to updatePlayingItem(IPlaybackState), but FunctionReferenceAdapter only dispatches kinds 5 and 6. A playback state change would reach the default branch and throw instead of updating the playing item. Playback changes should reach the view model so the list stays current.

FunctionReferenceAdapter is a single FunctionReferenceImpl that switches on its kind. Kind 5 calls RegionFragmentViewModel.onRegionClick and kind 6 calls a live data's postValue. Any other kind throws IllegalStateException("kind " + kind). SeriesPlayerViewModel now builds its listener as a PlaybackStateListener wrapping a FunctionReferenceAdapter with kind 18, receiver this, and the signature updatePlayingItem(IPlaybackState). So when the listener forwards a state, the adapter has no case for 18 and throws. The fix follows the existing pattern: add case 18, cast the receiver to SeriesPlayerViewModel, pass the value as IPlaybackState, and return Unit.INSTANCE like the other cases. I also import the two types and list kind 18 in the class comment.

The cast assumes the value really is an IPlaybackState. If some other object comes through, it fails with a ClassCastException, not the kind error. What forwards the value from PlaybackStateListener probably needs a look. A test should build the adapter with kind 18, invoke it with a playback state, and check that updatePlayingItem received that state and that Unit comes back. Kinds 5, 6 and unknown kinds should behave as before.